The progress indicator loads its start and end animation drawables through hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The indicator should refer to its animations by symbolic resource name, so the right drawables are always loaded and the code reads clearly.

ProgressIndicator's constructor fetches two AnimationDrawables through AppUtils.getDrawable. It passes raw integers, 2130772020 for the start drawable and 2130772019 for the end drawable. These values are only correct for one particular build of the generated resource table. If anything under anim is added or reordered, the cast to AnimationDrawable could fail or pick up the wrong frames, and nothing at compile time would warn about it. The fix is to import the app's R class (com.seldetra.sleipnir.R) and use R.anim.progress_start and R.anim.progress_end. That assumes the anim resources exist under those names, which I still need to check. Other classes doing the same cleanup, such as OverlayLayer, AutoHideView and OverlayTask, move to the same R.anim references.

The rest of the constructor stays as it is: the ClipDrawable wrapping with Gravity.LEFT horizontal clipping, and barHeight taken from startDrawable's intrinsic height. A test should confirm that both references resolve to AnimationDrawable instances and that the start and end drawables are not swapped.